The playlist page's code uses confusing local names that make it hard to read and easy to misread. The sort comparator names its parameters backwards, with v2 first and v1 second. The album-item request object is named `get`, which reads like a verb. Both should carry clear, conventional names so their purpose is obvious, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI pages.

In PlaylistPage, the comparator passed to Collections.sort declares compare(v2, v1) and returns Integer.parseInt(v1.getId()) - Integer.parseInt(v2.getId()). That gives a descending order by numeric id. The reversed numbering hides this: it reads as if it were ascending. I will rename the parameters to lhs and rhs and return parseInt(rhs.getId()) - parseInt(lhs.getId()). The expression is the same one, with first and second argument in the same slots, so the sort order does not change. I am not touching the subtraction or adding overflow handling, because this is meant to be a pure rename. Separately, in the request-building branch for the "superalbum" and "album" source types, the AlbumItemReqEntity is held in a local named `get`. I will call it albumItemReq and use that name in the setters and in the Msg constructor.

The neighbouring pages get similar renames: mAblum becomes mSuperAlbumReq, mTrakcer becomes mTrackee, and event1 becomes params. None of them affect anything outside their own scope. A test should check that a list sorted by the comparator still comes out in descending id order. It should also check that the album request still carries the album id, page number and page size.